The image header code in the animated widget base class is hard to follow because its names say the wrong thing. The values that mean "where in the image to start" are stored in fields called cell width and height. The values that mean "how much to draw" are stored in fields called source x and y, and a comment has to explain the swap. The paint parameters have unclear names too, and the mirror flag is a bare 2. Please make the names and the transform say what they mean. Drawing must stay exactly as it is, and existing callers must not break.

Today setHeader takes the name, two offsets, a mirror flag and then four ints, and stores them as cellWidth, cellHeight, sourceX and sourceY. In paint they are passed to drawImage in the order source x, source y, width, height. So cellWidth and cellHeight really hold the source position and sourceX and sourceY hold the part size. The comment above the clamping admits this. The clamp works on a copy of sourceX and sourceY: if it plus the cell value runs past the image, it is cut to the image size minus the cell value. Drawing only happens when both results are above zero. The mirror flag becomes a literal 2 or 0.

Nothing here is wrong at run time. The problem is that every reader has to untangle the swap, and the subclasses are being moved to names like srcX, srcY, width and height for their image slices. I want the base class to use the same words. I will rename the fields to srcX, srcY, partWidth and partHeight, in the order setHeader receives them. The parameters become x, y, srcX, srcY, partWidth and partHeight, and the body assigns through this. In paint, the locals that get clamped become drawWidth and drawHeight, since it is the size that gets cut. The comment then only needs to say that the size is cut at the image edge.

I could keep the old field names and only fix the comment. But the comment is exactly what exposes the confusion, so I would rather remove the need for it. For the transform I will use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead of 2 and 0, which needs the Sprite import. Those constants should be the same values, so drawImage receives the same numbers as before. I am also renaming paint's y2 to top and ident to state, which describes them better. The y = top + 1 shift stays as it is.

The argument positions of setHeader do not change, so callers keep working without edits, though I will probably look over them to confirm they pass source position before size. The edge cases must keep behaving the same. If the source position is at or past the image edge, the clamped size is zero or negative and nothing is drawn. A part that exactly fits keeps its full size. A part that overhangs is trimmed on the right or bottom only, never shifted.

A test should call setHeader with known values and check what paint passes to drawImage. A part fully inside the image is drawn at its full size. A part running past the right or bottom edge is cut to the image size minus the source position. A source position equal to or beyond the image size draws nothing. The mirror flag selects TRANS_MIRROR and the unmirrored case TRANS_NONE.